On the account cancellation (logoff) page, if the cancellation request fails, the loading indicator stays on screen and the user is given no explanation. When cancellation fails, the indicator should be dismissed and the error message should be shown to the user in a toast, so they know it did not go through and can try again.

Right now gen_performCancellation_fn shows a loading indicator using the translated "cancelling" text, then awaits cancelAccount(). On success it hides the indicator, shows the success toast and, after a 2000 ms delay, relaunches to the login page. If cancelAccount() rejects, the await throws. That skips everything after it, including uni_hideLoading, and the returned promise just rejects. The spinner is left showing, and the user never learns what happened.

My plan is to wrap the await and the success steps in a try/catch inside the suspend block. The catch hides the loading indicator and shows a toast with the exception's message, using icon "none" and a 2000 duration. I fall back to an empty string when the message is null. I catch inside the function rather than relying on callers to handle the rejected promise, so the indicator is always cleaned up in one place. One consequence is that the promise now resolves even on failure. Callers probably don't depend on the rejection, but that still needs a look. I'll also update the comment above the function to match the new behaviour. A test should check that on rejection the loading is hidden, the error message is toasted, no success toast appears and no relaunch to the login page happens.